The login presenter's response handlers parse the same server response body more than once. In the login, both registration flows, the second login flow and the temporary-account lookup, the callback already builds a JSON object to read "status". Then, on both the success and the failure branch, it parses the raw content string again just to read "info". This wastes work and makes the handlers harder to read. The duplication also invites the two objects to drift apart. Two handlers also keep a leftover variable named "test" for the output info. The handlers should read everything from a single parse, with clearer naming and no change in behaviour.

Right now every network callback in RyLoginPresenter starts the same way. It builds a JSONObject named jsonObj from the response content and calls getBoolean("status") to pick a branch. Inside the success branch it then creates another JSONObject from content, called jsob, only to call getJSONObject("info"). The failure branch does the same with an object called json to call getString("info"). In the temporary-account callback the failure branch is already mixed. It calls setOufo on the fresh json object but passes jsonObj.getString("info") to setOnfailture. So the code already treats the two objects as interchangeable.

The re-parsing has no purpose. The content string does not change between the first parse and the second, so jsob and json always hold the same data as jsonObj. Each extra parse allocates a full tree and repeats the work. It also adds lines that make a reader wonder whether the second object is somehow different. The fix is to read "info" straight from jsonObj everywhere: getJSONObject on success and getString on failure. The extra JSONObject declarations then go away.

I could instead hoist the "info" lookup above the status check. That does not work, because the two branches read it with different types: an object on success and a string on failure. A single lookup would need a type check, which changes the code more than this cleanup should. Pulling the five near-identical callbacks into one shared helper is also tempting. But they differ in failure codes, welcome text, the Toutiao event calls and which view method gets the bundle. That refactor deserves its own change, so I'm keeping the edit local to each handler.

While I'm in the second login handler and the temp-account handler, I'll rename the local test to outinfo. It holds the JSON string from OutilTool.mapToJson that goes into init.setOufo. The old name reads like debugging leftover. The rename stays inside each method and affects nothing outside it.

On edge cases: the only way behaviour could change is if the second parse could fail or return something different from the first. It can't, since the input string is identical and any malformed body would already throw at the first parse. The exceptions are the same too. getJSONObject and getString on jsonObj throw when "info" is missing or the wrong type, exactly as they did on the duplicate objects, so the surrounding handling still sees the same failure. The order of calls in each branch stays as it is. That includes setStatus before setOufo, clearing LoginInfomayi.zhognshangToken, then setOnfailture, and loginPower running after the branch. No other file refers to these locals, so nothing else needs to change.

For tests, I'd feed each callback two canned responses. One has status true and an info object carrying uid, account and the other fields read. The other has status false and an info string. On success, check that init's status is "1" and its oufo JSON holds the expected account. Also check that the view's success method gets the right bundle. On failure, check that status is "0", oufo equals the info string, the token is empty, and setOnfailture gets the matching code and message. A response missing "info" should still end in the handler's existing error path.